When a QR code is scanned with the camera, the work-order dashboard ignores it. The code is recognised, and the application bus announces it, but the dashboard view does not react. To find the matching work order, the user still has to type the code's text into the search field by hand. The dashboard should respond to a recognised QR code by putting its text into the search field and running the search, so that the list narrows to the scanned order. This makes looking up a work order from its printed label a single step.

Today the dashboard component builds two subscribers in its constructor. `boardanzeige` listens for `DashboardAnzeigen` and `datenanzeige` listens for `ArbeitsauftragdatenAnzeigen`. `lauscheAuf` attaches both to the application bus. Nothing listens for the camera's `NeuerQRCode` message, so a scan never reaches the search. The search is owned by `suchtexteingrenzung`, an `Arbeitsauftragseingrenzunganzeige`. Its text field and its private `suchlaufDurchführen` are only driven by user typing.

I'll add a third subscriber, `qrcodesuche`, alongside the existing two. It uses the same `Subscriber` pattern and is attached in `lauscheAuf`. It forwards `nachricht.text()` to the search panel. I don't want the dashboard to reach into the panel's text field or duplicate its reload logic. So the panel gets a small public `sucheNach(String)`. It sets the field text on the EDT through `EDT.performBlocking` and then calls the existing `suchlaufDurchführen`. The blocking set matters: the reload runs off the event thread and reads the search text back through `grenzeEin`. If the text were set asynchronously, the search could run with the old value. Another option is for the panel to subscribe to the bus itself. But the dashboard already owns the bus wiring in `lauscheAuf`, and keeping all subscriptions there is more consistent.

Edge cases: the subscriber callback may arrive off the EDT, which the blocking setter handles. A code whose text matches no work order simply yields an empty result, just like a typed search. I should check that the QR codes printed for work orders carry text that the search-text filter actually matches. A test could cover that round trip: generate codes for the orders of a production, decode them, and confirm the decoded text narrows the search to exactly that order.